The shared `ApplicationClass` companion and `ApiCallingInstance` are being moved to idiomatic Kotlin properties with lowerCamelCase names. Callers such as this builder-base layouts screen must still compile against the new names. Connectivity tracking and layout loading should behave exactly as they do now.

In `onNetworkConnectionChanged`, this screen writes the app-wide flag through `ApplicationClass.InternetConnection`. When loading layouts, it gets Retrofit through `ApiCallingInstance.getRetrofitInstance()`. In the application class, the companion fields are being renamed to lowerCamelCase: `internetConnection`, `headerText`, `appListDelay` and others. `ApiCallingInstance` is probably becoming a Kotlin object that exposes `retrofitInstance` as a property. Once that happens, both references here break.

The fix is a straight rename at each call site: assign `ApplicationClass.internetConnection` and read `ApiCallingInstance.retrofitInstance`. I considered keeping Java-style accessors or adding `@JvmName` shims to avoid touching callers. I'm not doing that, because the goal is a single consistent naming style. Other activities get the same treatment, including Homebase, Army, BuilderBaseHall and the funbase screens. Any remaining references to the old names still need a search across the project. Behaviour must not change. A test should pin down that connectivity toggles `internetConnection` and the status view visibility together. It should also confirm that `getLayoutsDetails` is still requested with "builderbaselayout.json".